An inbound HTTP request that is both gzip-compressed and sent with chunked transfer encoding does not reach the collaboration correctly. The gzip path reads the raw socket stream as though it were plain compressed bytes, so the chunk framing corrupts it. Such requests should be de-chunked and then decompressed, and then delivered like any other request. Standard HTTP clients send this combination, so it needs to work.

Today the body-reading method checks hasGzipEncoding first and hands inStream straight to readGzipContent. When hasChunkedEncoding is also set, the chunk-size lines and CRLFs are still mixed into the data, so the inflater gets framing bytes and the request fails. Transfer-Encoding is the outer layer, so the fix is to remove the chunking first and then inflate. I plan to call readChunkedContent on the socket stream, wrap the resulting bytes in a ByteArrayInputStream inside a PAHttpInputStream, and pass that to readGzipContent. Doing it the other way, teaching the gzip reader about chunks, would duplicate the chunk parser. Requests without chunking keep using the raw stream. I also want the fixed-length reader to collect into a ByteArrayOutputStream rather than a byte array sized to contentLength, and the Content-Coding header to be parsed once after the header loop.

The test posts a gzip-compressed QUOTE to port 18081 with Content-Encoding gzip and setChunkedStreamingMode(16), so the compressed bytes arrive in small chunks. It retries the connection while the listener starts. It should assert a 200 response and that the output contains "executeCollaboration QuoteCollab: QuoteTLO.Create", which shows the body was decoded into the business object.